When the invoice list screen reloads its work order, the list still shows the invoices from before the reload. Invoices that were added or changed since the screen opened do not show up. After a successful work-order reload, the screen should hold the fresh work order and draw that work order's current invoices.

Right now the final else branch of the result handler treats a work-order reload like any other result. If customerId is above zero it calls updateFields. Otherwise it draws invoiceList if that list is non-null and non-empty. Nothing in that branch copies the returned work order into workOrder or refreshes invoiceList, so the reload's result is thrown away and the old list is drawn again. The empty-list path then also looks at stale data when it decides whether to open a new invoice.

I'll handle it at the top of that branch. When the query type is QUERY_GET_WORK_ORDER and the status is STATUS_SUCCESS, I cast the dto to ObjectQueryResultsDTO, take its object as a ParcelableWorkOrder, and set workOrder and invoiceList from it before the existing drawing logic runs. This lets the empty-list toast and the auto-open both work from fresh data. Failed reloads keep the old state. getInvoiceList might return null, and the existing null check already covers that. A test should confirm that a successful reload replaces both fields and that the list drawn matches the new invoices.